In the delivery calendar's annual view, the month cells don't behave as they should. Tapping a month should switch the calendar to the monthly tab, showing that month. A month's "gifts delivered in this month" button should open the product search filtered to that shipping month, including for a coming month that has no orders yet. The year label should appear above January when the list reaches a new year. Today these interactions are unreliable or missing, so users can't move from the year overview into a month or a search.

The yearly cell binding stores its five inputs in fields it inherits from a shared base: pageValue, countValue, dateValue, enabledFlag and visibleFlag. Their names don't match what the cell means, so reading onClick or executeBindings means translating each one in my head, and that is how mistakes slip in. The year text is written to titleView. The view that actually holds the year label is the base's fourth view, which the base exposes as emptyView, so titleView is probably the wrong target, and that would explain the missing year label. The month button's branch in _internalCallbackOnClick calls viewModel.selectedYearMonth.update(yearMonth, false). That moves a selection but doesn't change the calendar mode, so the user stays on the annual tab.

For the month tap, the calendar's mode switch takes a pair of (annual?, month). Sending Pair(false, yearMonth) through appStore.zenneRoModeChanged() asks for the monthly view at that month, which is what the user expects. To allow this, AnnualCalendarViewModel needs to expose appStore instead of keeping it private. That is a small widening, and I prefer it to adding a forwarding method that does nothing else.

For readability I don't want to rename the base's fields, because other bindings share that base. Instead I'll add private aliases in this class: year, month, fragment, monthEnabled and searchVisible, each delegating to the matching base property. I'll also add a yearTextView getter that returns emptyView. The setters, the click branches and executeBindings then all read in the cell's own terms, and the dirty-flag bits stay exactly as they are: 1 for page, 2 for date, 4 for enabled, 8 for visible, 16 for count.

The search branch wraps its condition list in SearchConditionMapper.listOf. It isn't clear what that helper adds, and a plain listOf of one SearchConditionId is all SearchCondition needs, so I'll drop the import.

There are a few edge cases. YearMonth.of throws if the month isn't between 1 and 12, and year!! and month!! throw if the values were never set, so the cell must be bound before it is tapped. safeUnbox turns a null monthEnabled into a hidden year text. The yyMM id keeps only two digits of the year, so years a century apart give the same id. That is existing behaviour, and the test builds its expected id the same way.

Beyond this class, the data binder mapper currently returns TextRecyclerBindingImpl for the text_recycler tag. Unless that is changed to return this binding, none of this cell logic runs at all, so the mapper entry must change too. Tests should pin down three things. Tapping next month's label checks the monthly tab and shows that year, month and order count. The search button of an empty month two ahead opens a search whose shippingMonthId is exactly that month's "%02d%02d" id. After loading more months and scrolling to next January, both the year label and "1月" are on screen.